The first-start consent dialog still relies on our own thin wrappers for view lookup, color lookup and callbacks, and its setup hook has an unclear name, so it does not line up with the AndroidX, Kotlin and popup-library conventions the other dialogs are moving to. The two buttons must also be wired so that tapping "agree" runs the agree action and tapping "cancel" runs the cancel action. The dialog should build its body, links and buttons through the standard APIs, and keep failing clearly when a required view is missing.

Right now FirstStartPopup does its setup in an override called p(). There it looks up tvAgree, tvCancel, tvContent and tvTitle through ViewFinder.findView(id, root), takes the link color from ColorCompat.getColor, and stores its callbacks as our own Action type. It also reads PermissionChecker.lock into a local that nothing ever uses. If tvAgree, tvCancel or tvContent is missing, it throws a NullPointerException naming the resource. The tvTitle check wraps the whole body build, so a missing title also throws. At the end it hands FirstStartPopupClickListener an index: 0 for the agree view and 1 for the cancel view.

The shared dialog code is moving to the standard APIs, and this dialog has to follow. NoOrganizationPopup, CommonPopup and IncidentPostRelativePopup are making the same move. View lookup becomes ViewBindings.findChildViewById(root, id), with the argument order reversed from ViewFinder. Color comes from ContextCompat.getColor, and callbacks become Kotlin's Function0. The hook becomes onCreate(), which is the lifecycle method CenterPopupView calls. The meaning of the name p() is unclear, so I'll give it the library's name. I considered keeping our wrappers and just renaming things, but they only forward to what AndroidX and Kotlin already provide. Mixing wrapped and unwrapped dialogs would leave two conventions in the codebase. The unused PermissionChecker.lock read goes away with its import.

The button indices need care. I'm swapping them so agree passes 1 and cancel passes 0. This only works if FirstStartPopupClickListener treats 1 as agree and 0 as cancel. I still need to check that listener's branches before relying on the swap, since it may be changing alongside this file. If the mapping doesn't match, the consent dialog would run cancelAction on "agree", which is exactly what this must prevent. The listener also has to invoke the callbacks as Function0 rather than Action, and every caller that builds a FirstStartPopup must now pass Function0 lambdas. Those call sites probably need a pass too.

Some edge cases need checking. findChildViewById returns null when the root is not a ViewGroup, and it searches the root's children rather than the root itself. That's fine here, because all four IDs are children of the dialog layout. The existing null checks still cover any miss, and the error message text stays the same. The body is still built only inside the tvTitle check. The highlight color stays 0 and LinkMovementMethod stays in place, so the tappable titles in the body keep working. The link color resource remains color_007aff.

A test should show four things. First, tapping tvAgree calls agreeAction exactly once and never calls cancelAction. Second, tapping tvCancel does the reverse. Third, the popup library actually calls onCreate, so the listeners and link color get applied when the dialog opens. Fourth, a layout without one of the required IDs throws a NullPointerException whose message names that resource.